In PivotCacheWriter, the local flag that holds field.hasDates() is called isBlankItem2. The name misleads anyone reading the build-flags and min/max logic into thinking it tracks blank items. It should be renamed so it plainly reflects date content, with no change in behaviour.

The variable is set from field.hasDates(), and when it is true it sets bit 0x0004 in buildIn. It is later read in the rule that clears isUsedMinMaxValue unless the field is a date or a number, and the nearby comment already says min/max apply only to date or numeric items. Calling it isBlankItem2 makes that condition hard to check against the comment. The fix is a straight rename to isDate at every use. I'm not changing any expression, only the identifier, so the flag bits and the min/max behaviour stay the same.

The statement isDate |= isNumber && isDate does nothing, since ORing a value with something that already requires it cannot change it. I'll keep it as it is, because this change is only a rename and altering logic belongs in a separate change. Existing tests for cache field flags should still pass unchanged.